The avatar shop reads and saves the player's chosen avatar through different CoinManager accessors than the rest of the app. The profile screen reads the avatar through CoinManager.getAvatar, and the winner screen should show the chosen avatar rather than a level image. So an avatar bought or picked in the shop may not show up anywhere else, and reopening the shop may not highlight it. The shop should load and save the chosen avatar through the same CoinManager.getAvatar and setAvatar calls every other screen uses, so a choice made there shows up app‑wide.

Right now the avatar screen gets the current selection from CoinManager.getSelectedAvatar when it opens. It switches on that id to decide which selector to show. A comment says stored ids 1-5 belong to selectors 6-10 and ids 6-10 to selectors 1-5. When a purchase goes through, each avatarType branch subtracts a fixed price from currentCoins, saves the coins, stores the mapped id with CoinManager.setSelectedAvatar, and makes the matching selector visible. The prices are 1000 through 5000, repeating across the two rows.

Other screens don't use that pair of accessors. The profile screen reads CoinManager.getAvatar and turns it into an image. I'm also switching the winner screen from a level-based image to the avatar image from getAvatar. If getSelectedAvatar and getAvatar don't resolve to the same stored value, which is probably the case given the two names, whatever the shop saves never reaches those screens. That is the bug. Around it, CoinManager, SoundManager and DialogHelper usage across the project is being brought onto one set of names: ticket getters, setHearts, playClick, showMessage.

The simplest fix is to move this screen onto getAvatar and setAvatar and not add a bridge between the two names. A bridge would keep two spellings for one concept, which is exactly what is causing the mismatch. I'm not touching the id-to-selector mapping, the prices, the coin deduction, or the fall-through branch that shows "successfully Avatar Change". Only the storage accessor changes, so the swapped numbering between stored ids and selectors stays as the comment describes.

One edge case is a player who already has a value saved through the old accessor. If it used a different preference key, that choice won't carry over and the player will see the default avatar. I still need to check what key getAvatar uses and whether any other caller of getSelectedAvatar or setSelectedAvatar remains. If none do, those methods can go. Any leftover callers elsewhere have to move too, or they will disagree with this screen again. I also need to confirm that DialogHelper.getAvatarImage covers every id from 1 to 10 that this screen can store.

A test should buy each avatarType with enough coins. It should check that the coins drop by the right amount, that getAvatar returns the mapped id (for example 6 for type 1 and 1 for type 6), and that the profile and winner screens resolve that id to the same image. Reopening the shop after a purchase should show the matching selector, which confirms the read and write paths agree.